The body-fat tests check one finished weigh-in twice. One test checks that weight and health_id are uploaded and that the status reads "今日". A near-copy builds its own activity and record only to check that body age and protein rate are uploaded. That split duplicates setup and never proves that a single real reading, carrying every value, uploads everything together in one request. I want one test that covers the whole weigh-in end to end, with no overlapping test to maintain.

Today the first weigh-in test fills a FatRecord with weight, body fat and water. It feeds it through onFatData with status 1, then 3 (with a main-looper idle after the first and a settle after the second). It asserts a single upload containing weightSum=61.5 and health_id=12, then checks the tice_tatus text is "今日". The second test, aFinishedWeighInUploadsBodyAgeAndProteinSeparately, repeats the getUserList answer, opens the activity and finds the BodyFatMainFragment. It builds a separate record with only weight, bmi 28 and subcutaneousFat 18.5, and asserts physicalAge=28.0 and proteinRate=18.5 in the upload. The record fields are a quirk of how the scale manager stores the values: "age" goes in the bmi field and "pp" in subcutaneousFat. A reader needs the comment explaining that.

I'll merge the two. I'll set bmi and subcutaneousFat on the existing record, moving the comment along with them. Then I'll extend the upload assertion so a single upload has to contain weightSum, health_id, physicalAge and proteinRate together. The status text check moves after that assertion, and the separate test goes away. I'm choosing this over keeping both tests with a shared helper. The point is to exercise a realistic full record, which the two partial records never did.

What the merged test must pin down is that there is exactly one upload, with all four values in it, and that the status reads "今日" afterwards. No production code changes. The combined record might shift a mapping, for instance bmi colliding with some other field in the request. If so, the assertion strings would surface that, and I'd have to check the upload builder.